The Universal Image Loader setup in the live broadcast screen, and in other screens, is written against single-letter builder methods and odd class names such as `c_2` and `b.b_2`. No one can tell which placeholder goes with which state, or which flag is the memory cache and which the disk cache. These calls should use the library's named API so the configuration is readable, while the behaviour stays exactly the same.

Right now the avatar options field in LiveBroadcastActivity is typed as `com.nostra13.universalimageloader.core.c_2`. It is built with `.a(new ...core.b.b_2(90))`, then `.a/.b/.c` with `placehold_profile_s`, then `.a/.c` with `Constants.USE_IMAGE_CACHE`, then RGB_565. Because `a` and `c` are overloaded, the only way to tell what each call does is by its argument type. I map them to the named methods. The drawable overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads become cacheInMemory and cacheOnDisk. The int-taking displayer becomes a RoundedBitmapDisplayer with the same 90 radius. The field then becomes DisplayImageOptions. I keep the order, the arguments and the RGB_565 setting as they are, so the rendered output should not change.

The same renaming has to happen in the other screens that build these options: the profile follow, friend request, tag post, and the two settings point screens. Some of those still end with `.a()` and need `.build()`. The scroll listeners there call `ImageLoader.getInstance().d()`/`.e()`, and those become pause()/resume(). There is probably more call sites in other files, so a project-wide search is worth doing. A test would only need to check that this screen compiles and that avatars still come out rounded, with the same placeholder and caching.